The limited-time premium offer dialog opens with no working content. The code that should draw it is parked among switch cases that nothing dispatches to. That code also compares remembered values against the wrong "empty" marker, builds its dismiss and confirm callbacks from a generic reference type, and hands everything to the ad-removal dialog's composable. The offer dialog should show the premium heading and whichever offer texts its arguments carry: trial, monthly, comparison, introductory and renewal prices, and the saving. Its buy button should confirm and its close button should dismiss, so users can act on the offer.

This file gathers `invoke` cases whose dispatcher is elsewhere. Case 10 is the limited-time offer content. It reads six strings from the fragment's arguments, each falling back to null, and stores `save` into both `s` and `result`. It remembers two callbacks per fragment instance, `dismiss` and `onConfirm`, built as `FunctionReference` objects with kinds 2 and 3. Then it calls `PremiumAdRemovalDialogFragment.a`. Nothing reaches this case from here, so the offer dialog's body never composes.

Moving the block as it stands would not be enough. The sentinel is `CoroutineSingletons.a`, not the composer's empty value, so the `dismissRef == empty` test never matches. That leaves remembering dependent on whatever `impl.i` reports. I will compare against `Composer.Companion.getEmpty()` and use `changedInstance(fragment)`. The fragment should be cast to `PremiumLimitedTimeOfferDialogFragment` rather than the unclear `androidx.fragment.app.b`. The callbacks should be `UiActionTask` instances. `UiActionTask` already routes kinds 1 and 4 to fragment dismissals, so I add kind 2 for the offer fragment's `dismiss()` and kind 3 for `_access$onConfirm`. I also drop those two cases from the list of UiActionTask cases that have no creator.

The case belongs in `ContentLambda10`'s switch under kind 10, next to its neighbours, rather than in a separate wrapper. That way the fragment's existing content lambda reaches it directly. The callee should also change. Reusing the ad-removal dialog's composable ties the offer screen to another dialog's layout. I plan a dedicated offer composable that takes the six nullable strings plus `onDismiss` and `onConfirm`. It shows the premium heading, then only the texts that are non-null, then the buy and close buttons. I still need to confirm that the new case's call matches that parameter order. Several things stay as they are: the `changedBits` skip logic with `skipToGroupEnd`, reading each argument separately, and the `save` value also going into `result` while the case returns `Unit.INSTANCE`.

Edge cases: with no arguments bundle every field is null, so the screen should show just the heading and the two buttons. Partial bundles should show only the keys that are present. On recomposition with the same fragment, the remembered callbacks must keep their identity. A test should open the dialog with a full bundle and check that each text appears. It should press close and see the dialog dismissed, and press buy and see the confirm path run. A second test with an empty bundle should check that only the heading and buttons render.